Fragments that implement ActivityOrFragment, such as ToolbarKtFragment and BaseKtDialogFragment, need to work against the interface. Its activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData are declared as Kotlin properties, and those get in the way of the Fragment methods of the same names. Fragments should be able to satisfy the interface with the methods they already have. Callers also want a static way to run UI work against an ActivityOrFragment.

The interface declares activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as vals. In Kotlin, a val compiles to a getter. Fragment already has getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData(), so a Fragment subclass cannot implement these as ordinary properties. I could rename the properties, but then every caller would lose the familiar names. Declaring them as plain functions with the getter names is cleaner, because a Fragment's inherited methods can then fill those slots.

BaseActivity and FragmentOfBaseActivity switch to overriding functions. FragmentOfBaseActivity keeps its BaseActivity in a private field and returns it from getActivity(), which keeps the narrower BaseActivity return type. Kotlin callers that used property syntax must call the functions instead: OnBackPressedProcessor, BillingProcessor, and probably others still need a look. I also add a companion with launchUi, which uses the same defaults as the instance method, and post, which runs at STARTED without dispatchNow. That gives call sites like ActivityOrFragment.launchUi(this, ...) something to resolve to. A test should pin down three things: a Fragment subclass can implement the interface, the getters return the right objects, and post runs only once the host reaches STARTED.